The Covid screen does not build or run correctly. Its view fields carry binding annotations that name no layout view, so the error snackbar, the update text, the bottom sheet, the loading spinner, the stats pager and the list are never tied to anything. The UI-state observation also does not match what the view model exposes. The screen should bind each field to its real layout view and react to UI-state changes, so the spinner and error messages actually appear.

Right now every @BindView in CovidFragment has no id. The binder has nothing to look up, so the lateinit fields such as mLoading, errorSnackBarView and mRecyclerView are probably left unassigned, and the first access would fail. The fix is to give each field its layout id: error, tvCovidUpdate, bottom_sheet, pbCovid, vpCovidStats and rvCovid. Only ids make the binding mean anything. I could have replaced the annotations with manual findViewById calls, but keeping the annotation style matches the rest of the screen. CovidDetailFragment gets the same treatment with rvCovidDetail, ivCovidDetailIcon and tvCovidDetailTitle. I still need to confirm that each id exists in the matching layout. mSheetBehavior is not a bound view and stays as it is. In onActivityCreated I switch from the uiState property to getUiState(), since the view model appears to expose it as a function. That is worth checking in CovidViewModel.

UiStateObserver has to line up with these names. It should implement the lifecycle Observer's onChanged, read fragment.mLoading rather than a loading field, and log with the fragment's instance TAG. It should also use the snackbar's show and hide calls. A test should check that each bound field resolves to the expected view. It should also check that LoadingState makes the spinner visible while every other branch sets it to GONE.